On the Inbox screen, and the app's other activities that show an exit dialog on Back, every key press is swallowed, so volume and other hardware keys do nothing. Back should still open the exit confirmation, but every other key should behave normally.

Right now `onKeyDown` in Inbox checks for `KEYCODE_BACK` and shows the custom exit dialog, whose Yes button calls `onTerminate()`. The `return true` sits after the if block, though, so every key code is reported as handled. Volume, media and other keys never reach the framework's default handling. The comment even documents this as the intent. That is the bug: only Back needs to be consumed.

My fix is to move `return true` inside the Back branch and end the method with `super.onKeyDown(keyCode, event)`. That way Back still opens the dialog without closing the activity, and everything else falls through to the Activity default. I could instead whitelist volume keys, but deferring to super is simpler and covers keys I haven't thought of. The same pattern appears in several other activities (MenuPage, About and one more), so I'll fix those alongside this one and update each doc comment. A test should check that Back returns true and shows the dialog, and that a volume key returns whatever super returns.